When a declaration is queued for upload, the queue carries on after a failed upload. What nobody has yet checked is what happens if the user deletes a row while its upload is in progress. The deleted declaration must not stall or break the queue. The uploads waiting behind it should still be tried and marked failed when the server rejects them, the service should end up idle, and the list should no longer show the deleted row. A regression here would leave uploads hanging silently.

The test for failed uploads saves two local declarations and clicks upload on both under an expired sign-in. It checks that the second row shows "等待上传..." while waiting, then waits until both rows read "上传失败" and the service reports it is not uploading. It never deletes anything while the queue runs. Another test deletes a row by calling onContextItemSelected with an anonymous RoboMenuItem for R.id.action_delete. That item returns an AdapterContextMenuInfo for position 1, and the whole construction sits inline in the test.

I want the same failure path with a deletion in the middle. So I save three declarations, click upload on all three in a loop, and confirm row 1 is waiting. Then I delete row 0, which is probably the one being uploaded. After the queue drains, the rows now at positions 0 and 1 should both read "上传失败", isUploading should be false, and the adapter should hold 2 rows. Three rows are needed so that two failed rows are still left to check after one is deleted.

Building the context-menu item now happens twice, so I pull it into a private static delete(Activity, position) helper and use it in the earlier test too. The position passed in goes into both the position and id arguments of the menu info, as the inline version did. Any production fix, such as the service coping with a row that disappears mid-upload, lives elsewhere and still needs a look. This test only fixes the outcome the user sees.